The home screen's pull-to-refresh indicator stops following the real refresh state after the first composition. Separately, the in-app review flow is requested again on every recomposition, not once. The indicator should track refreshes, and the review request should happen only once per screen.

Today `isRefreshing` is a `remember`ed `mutableStateOf` seeded from `refreshState.value.isRefreshing`, and `remember` has no key. Later changes to the refresh state never reach it, so the pull-refresh indicator drifts. Keying the `remember` on `refreshState.value.isRefreshing` makes the local state reset whenever the source value changes. Local writes made from `onRefresh` still work in between. I keep the mutable state rather than reading the flow directly because the pull-refresh wiring probably writes to it.

The review request is worse. `reviewManager.requestReviewFlow()` runs in the composable body, so every recomposition fires a new request. The completion writes `reviewInfoState`, which is read below, so that write causes a recomposition. That recomposition then requests again, a likely loop. Wrapping the call in a `LaunchedEffect` keyed on `reviewManager` issues it once per manager. Tests should pin down that the request happens a single time across recompositions, and that the indicator follows a refresh-state change from true to false.